The ride series container screen no longer builds against the current APIs of its view model, its series page fragment and the info sheet. The claimable check, selected position, shown flag, claim rule texts, rule items and series items are now reached through explicit accessor functions. The page specs in the series items may also contain null entries. The screen needs to work with these APIs and keep its behaviour. Claimable pages must still block back, paging and the info sheet. Page changes, result reporting and rule texts must behave as before.

The activity reads several members as plain Kotlin properties. It checks `currentSeriesFragment?.isClaimable`, reads and writes `viewModel.selectedPosition`, checks `viewModel.isShown`, takes `viewModel.claimRuleTexts` with a null-safe `let` and assigns `infoSheet?.ruleItems`. It also observes `viewModel.seriesItems` and passes `it.first` straight to `pagerAdapter?.setFragmentSpecs`. Those classes now expose functions instead: `isClaimable()`, `getSelectedPosition()`/`setSelectedPosition()`, `isShown()`, `getClaimRuleTexts()`, `setRuleItems()` and `getSeriesItems()`. Property syntax no longer resolves, so this file fails to compile. Other screens are being moved the same way, for example `busy` to `busy2` and `clickEvents` to `clickLive`.

The fix is to call the accessors directly and leave the control flow alone. I could add Kotlin extension properties that wrap the new functions and keep the call sites untouched. That would hide the real API and differ from how the other screens are being updated, so I won't. All four claimable guards stay as `== true` comparisons on a nullable receiver. With no current fragment, back, previous, next and the info sheet still go ahead, as they do today. `onPageSelected` still compares against the stored position before it stores the new one and calls `onPageChanged`, so re-selecting the same page remains a no-op.

The series items are the subtle part. `it.first` now allows null entries, while `setFragmentSpecs` wants a non-null array. I filter out nulls and convert back to an array. Filtering can shift positions: if a null comes before the target, `it.second` may point one page further than intended. The `isValidIndex` guard only protects against out-of-range indices, not against that shift. I need to check whether the view model can really emit nulls in practice, or whether this is only a typing concern.

For the rule texts, the old code skipped the assignment when `claimRuleTexts` was null. I'm switching to a plain `let` on `getClaimRuleTexts()`. That matches the current behaviour only if the getter's return type is non-null. If it is declared nullable or is a platform type, I should keep a `?.` so a null is never passed to `setRuleItems`. That needs a look before I settle on it. The info sheet is still created only once, so the rules are captured at first creation, as the existing comment says.

Tests should pin down four things. A claimable current page blocks back, previous, next and the info sheet. Selecting the already-stored position does not call `onPageChanged`. A series emission with null specs sets only the non-null fragments, and an out-of-range jump index leaves the current page in place. Back sets `RESULT_OK` only when `isShown()` is true.